The AdMob adapter's splash (app-open) ad code refers to the app-open classes through unclear, package-internal names such as com.google.android.gms.ads.k.a_2, b_2 and c_2, and calls a method simply named a to load ads. This is hard to read and review, and it ties the splash path to internal names that are unlikely to stay stable across SDK updates. The splash ad loading and showing should use the SDK's public app-open ad API instead, with loading, showing, presentation callbacks and logging unchanged.

Right now the splash flow in AdmobAdapter does three things with the app-open ad. It registers a placeholder Ad of type SPLASH in adMap, then builds a load callback of type com.google.android.gms.ads.k.a_2.a_3 and overrides onAppOpenAdLoaded, which receives an a_2. It calls the static a on a_2 with mApplication, adUnitId, the AdRequest, orientation 1 for portrait and that callback. When showing, it takes the stored object from adMap, casts it to a_2, wraps it in a c_2 view built from the weak-referenced activity, and attaches a b_2 presentation callback whose onAppOpenAdClosed logs and notifies the listener. The logic is fine. The problem is that these names are unclear and don't say what they are.

My plan is to import AppOpenAd, AppOpenAdPresentationCallback and AppOpenAdView from com.google.android.gms.ads.appopen. Then I replace a_2 with AppOpenAd, a_2.a_3 with AppOpenAd.AppOpenAdLoadCallback, c_2 with AppOpenAdView and b_2 with AppOpenAdPresentationCallback, and call AppOpenAd.load in place of a. I considered wrapping the odd types in a helper or using reflection, but that would keep the unclear names alive and add indirection. The public types are what the rest of the file already does for AdView, InterstitialAd and AdLoader, so going direct matches it. I will leave the argument order, the orientation constant and the overridden method names alone. That keeps onAppOpenAdLoaded and onAppOpenAdClosed as they are.

The risk is whether the play-services-ads version the project builds against actually exposes the com.google.android.gms.ads.appopen package with these exact signatures. AppOpenAd.load in particular needs to accept a Context, String, AdRequest, int orientation and the load callback, in that order. The build dependency probably needs a look. Any other code that still casts to the k-package types, such as other adapters or a proguard/keep config, should be checked too, so that the object stored by onAppOpenAdLoaded stays castable to AppOpenAd in showSplashAd. The null checks and the adMap removal before showing keep their current behavior.

For testing, the flow needs to be exercised end to end. A test should load a splash ad and confirm that onAppOpenAdLoaded fires and that the entry in adMap holds an AppOpenAd. It should then show that ad and confirm the AppOpenAdView displays it and that the close callback reaches showListener. A separate case should cover a null stored ad and check that it still takes the "AppOpenAd 为空" path without crashing.